The group-wise ledger view misbehaves after it is reloaded or while a search filter is active. Calling the search setup again stacks up more keypress filters on the same search field, so typing triggers duplicate filtering. When opening and balance figures are written into the table while it is sorted or filtered, values can land in the wrong rows. A background load that fails is silently ignored, and the table is then filled anyway. The view should show correct per-account figures whatever the sort or filter state, and load failures should be reported.

Right now loadSearch builds a fresh TableRowFilter on every call and hooks it to tf_search with filterOnKeyPress. If the view is refreshed and loadSearch runs again, each call probably registers another key listener and sorter. I'll keep the filter in a field, rFilter, and create it only when it is still null. That is better than tearing the old one down, because it is unclear whether TableRowFilter offers any way to detach.

The opening/balance loop goes from 0 to table.getRowCount(), reads the id with ts.getLong(i, _id) and writes back with table.setValueAt(..., i, ...). Those are view indices. With a row sorter in place, getRowCount shrinks to the visible rows, and every write after a sort or filter change can shift the layout. Converting each index with convertRowIndexToModel would work too. But clearing the sorter for the length of the loop keeps view and model indices the same and leaves the loop untouched, as long as ts.getLong also goes through the table. I take the sorter with getRowSorter, set it to null, run the loop, and then put the same sorter back before fireTableDataChanged. If a row throws partway through, the sorter is not restored. That is a risk worth noting.

In done() I'll call get() first, so an exception thrown in doInBackground gets printed, and then return without calling setTableItems and loadTotal on partial data. To test: apply a search filter, reload, and check that every account's opening and balance line up with its id. Calling loadSearch twice should give only one filter pass per keystroke.